Across the app, the screens and fragments cast each findViewById result to its widget type, as in HelpFragment's findViews. These casts are redundant now that findViewById returns a generic type. The lint warnings they raise clutter the code. The casts should go, and behaviour should stay exactly the same.

In HelpFragment.findViews, each lookup is written as something like (LinearLayout) view.findViewById(R.id.llnative), and the same goes for etHelp, ivOk and helpLayout. With the generic `<T extends View> T findViewById` signature, the compiler infers the type from the field being assigned, so the explicit cast adds nothing. I'm dropping the casts rather than suppressing the warning, because the inferred assignment is the idiomatic form and the resulting check is equivalent: a wrong widget type still fails with a ClassCastException at assignment.

The same cleanup runs through RegisterActivity, LoginActivity, RechargeFragment, EarningTransferFragment, TaskAssignActivity and other files. One edge case is where the result goes straight into a method argument, such as Utils.AudioBannerLoad or Utils.BannerAdLoad. There, inference relies on the parameter type and needs a look. In passing, redundant toString() calls on values that are already Strings go too. No behaviour changes. A build plus a quick smoke run of each screen, checking that buttons still respond, is enough.